The application base class is being renamed from RenRenApplication to RenrenApplication, and every caller still names the old class. Callers such as the video log helper need to point at the new name so the project compiles and logging keeps finding the app context.

Vlog reaches the application context through RenRenApplication in two places, both in static initializers. The first builds logDir from the package name under the cache video_log folder. The second passes the context to the UploadRunable. Once the class is RenrenApplication, these references no longer resolve. I am not changing behaviour: the same static getContext() is called, only on the new name. A shim that keeps the old name would leave two spellings for one class, so I would rather update every caller directly.

The same edit is needed in Glog, LivePlayerPushTrafMonitor, BaseRequestModel, JasonFileUtil, ModInterface, UploadImageLoader, BaseTitlebarTwoTabLayout and probably other files, so I still need a project-wide search for any leftover RenRenApplication. Java is case-sensitive, so one missed caller breaks the build. A successful compile is the main test. The log directory path and the uploader setup should also stay exactly as they are now.